The local storage interface no longer matches how the app uses it. Callers need to store a message fetched from the server without losing the timelines it is already listed under, to store a message into specific timelines, to read a network, group or user timeline in display order, and to get the active profile user as a domain model. The event and oldest-message queries take a parameter called "networkId" that does not describe what they filter on. What switching networks drops is also unwritten. The interface should offer these operations and state plainly what each one does, so that the SQLite store and the cache in front of it behave the same.

Today IDBHandler declares getFutureEvents and getPastEvents with a networkId parameter, and getOldestMessage with a networkId parameter. Nothing in the interface says what these filter on. The SQLite DBHandler I am writing keeps author_eid, message_type, event_start and event_end as columns, so the natural filters are author, RSVP status and message type. I will name the parameters authorEid and messageType and document the contract. Futures are events not yet ended, ordered by start ascending. Pasts are events already started, ordered by start descending. A null author or status means no filter. Callers that pass a network id probably need a look. setActiveNetwork has no documented meaning either; I will pin it to dropping the previous network's messages, groups and active user while keeping stored networks, group types and apps. CachedDbHandler already clears exactly those: the messages and groups maps and the active user field.

The missing operations follow from the message_containers table. storeMessage takes a network eid and container ids and links the message to the network timeline and to each container. saveMessage stores a server copy but must keep the links the message already has, so a refresh does not drop it off a timeline. createOrUpdateMessage is documented as the same insert-or-replace by eid, probably because existing callers use that name. Keeping both is cheaper than touching every caller. getTimelineMessages reads top-level messages linked to a container, newest first, with the pinned message first when the container is a network. getActiveUserModel returns a UserModel, or null when no active user is stored, so callers don't map it themselves.

getMyGroups keeps its networkEid parameter. Because groups are only kept for the active network, I will document that the parameter may be null, rather than change the signature and break callers.

Both DBHandler and CachedDbHandler must implement the new methods. The cache should delegate list queries such as getTimelineMessages to the inner handler. Tests should check several things. saveMessage must keep existing container links. getTimelineMessages must exclude comments, order newest first, and put the pinned message first only when network is true. The event queries must respect their bounds and order, and must not filter when given null. setActiveNetwork must clear messages, groups and the active user but keep networks, group types and apps. getActiveUserModel must return null on an empty store.